The pager adapter that backs the fancy-symbol bio screen now names its page and title lists differently. Tests already reach into it under the new names to pull a page's fragment by index. This activity still fills the adapter through the old names, so it no longer builds against the adapter.

The screen should build and behave exactly as before. Every page must stay in the same order with the same title, so the index-based button highlighting keeps matching what is on screen and tests can look up pages by position.

Right now the activity builds one adapter and fills it by hand with fifteen pages. For each page it creates the fragment, adds it to `adapter.fragmentList`, and adds its title to `adapter.titleList`. The order runs from Star, Arrow, Astro and Bracket through Trademark. After that come Happy (a plain `EmojiGridFragment` at index 11), Sad, Romance, and finally a `KaomojiFragment` titled "Angry" at index 14. A comment warns that the button click handlers and the `onPageSelected` branches hard-code these same indices.

The adapter is probably `EmoticonPagerAdapter`, and its two public lists are now called `fragments` and `titles`. That rename lives in the adapter itself. The new test's `page` helper already reads `((EmoticonPagerAdapter) pager.getAdapter()).fragments.get(index)`. Every `fragmentList`/`titleList` reference here is now a compile error, so the activity has to move to the new names.

I am only switching the identifiers, with each `add` call kept in place. I could add an `addPage(fragment, title)` helper to the adapter, or keep the old names as aliases. An alias would leave two names for one list, and the whole point is a single vocabulary that tests and screens share. A helper would be a neater way to keep fragments and titles paired. But it changes the adapter's API beyond the rename, and it brings this screen no closer to untangling the index coupling the comment describes. That coupling is a separate job that has to touch the handlers and `onPageSelected` together. So this edit stays mechanical.

The edge case that matters is order. Any shuffle while editing these lines would silently break the highlighting, because the hard-coded indices would then point at the wrong page. The fifteen `add` pairs must keep their sequence, and each title string must stay exactly the same. That includes "Happy" at position 11 and "Angry" paired with `KaomojiFragment` at 14. Fragments and titles also have to stay in step, because the adapter presumably serves `getPageTitle` by the same index it uses for `getItem`. The `viewPager.setAdapter(adapter)` call that follows stays exactly as it is.

Beyond this file, I still need to search the project for any other use of `fragmentList` or `titleList`. Other screens that build the same adapter will break the same way. The adapter's own `getCount`, `getItem` and `getPageTitle` should already read the renamed fields, but I want to confirm that rather than assume it. The view-id locals after `setAdapter` don't touch the adapter fields and can stay as they are.

A test for this screen should build the activity and read `fragments` and `titles` off the pager's adapter. It should check that there are fifteen of each, and that each index holds the expected fragment class and title. Index 11 should be a plain `EmojiGridFragment` titled "Happy", and index 14 a `KaomojiFragment` titled "Angry". The test's helper already handles both of those types, which is why these two spots are the likeliest to regress. The test could also select a page and check that the matching button gets the highlighted background, using `backgroundOf` the way the existing tests do. That would tie the list order to the hard-coded indices.